Tapping "download" on an edition that is already downloading should not disturb the download in progress. Today a second start intent for the same edition wipes its folder before the service notices that the edition is already queued. Files the running download has just written, such as metadata.xml, disappear, and the edition ends up incomplete even though it is then shown as ready to read. A second start for an edition already in progress should leave its files alone, and the existing download should finish with every file in place.

In EditionDownloadService.onStartCommand, the edition's directory is deleted with UtilFile.deleteDir before the synchronized block that checks statusMap for the edition ID. So a redelivered or repeated intent for an edition that is already running still clears its folder, and only afterwards returns START_REDELIVER_INTENT. That is the whole cause. The fix is to move the directory wipe after the statusMap guard, so only a genuinely new download clears the folder. I could also take a per-edition lock around the delete. But the statusMap check already expresses "is this edition in flight", so ordering the two operations correctly is enough.

While I am in here, a few neighbours need tightening. canceledMap and hasCanceledMap are touched from worker threads and become ConcurrentHashMaps. onDestroy currently locks on the instance, while updateStatus and downloadFinished lock on the class. It should lock on EditionDownloadService.class so it actually excludes them. Those two callbacks must also return early when statusMap is null, because a command can still report after onDestroy. In TimeoutRunnable, a runnable that completed and then saw the interrupt flag should not also get onInterrupt. DownloadFileCommand must close its streams in a finally block. DownloadZipCommand should reuse isInsideFolder, now made static, so that a zip whose local path falls outside the edition folder fails instead of unpacking elsewhere.

The test has to recreate the race deterministically. I build the service with Robolectric and block the executor with a latch-held task via executeCommand. Then I start once and wait until metadata.xml exists. Next I start the same intent a second time and release the latch. The test should then assert that the edition reaches "Lesen" and that config.xml, content.pdf, the thumbs, gallery and media files all exist. Before the fix, those files would have been deleted.